The REST helper tests hide real failures. When a request cannot connect, the helpers log the exception and carry on, so callers get a null response or a NullPointerException instead of the real error. An unexpected status code, 200 included, calls System.exit(0) and ends the whole run with exit status 0. The cookie test accepts a cookie named "[s=WEB]". The multipart tests pass "a,b" as the file and never check what is uploaded. I want connection errors to reach the caller unchanged, unexpected statuses to fail only the calling test, cookies built correctly, and uploads proven to send the named file.

Right now every request helper in Rest_API_CommonMethods wraps the RestAssured call in a catch of Exception that only logs. In the overloads that then log jsonResponse.asString(), a failed call leaves jsonResponse null, so the caller sees a NullPointerException. The other get overloads just return null. The status switch in statusCodeDependentTestCases has a default branch, reached by 200 and any other unlisted code, that calls System.exit(0). That stops the JVM and reports success. RequestHelpersTest has grown around these faults. It asserts the cookie name "[s=WEB]", and it feeds the multipart overloads "a,b" where a file path belongs.

The fix in the helpers is to rethrow the caught exception after logging, not to wrap it. A ConnectException from RestAssured is checked, but because the try body declares no checked exceptions, a plain rethrow of the caught Exception compiles without new throws clauses. Callers therefore keep their signatures and still receive the original exception type. Wrapping it in a RuntimeException would be simpler to read, but it would hide the cause behind a generic type, and the test would then have to dig for the cause. For the default branch I throw an AssertionError that includes the status code. That fails the current test under TestNG and lets the rest of the run continue, which exit(0) never did.

I add a test, aRefusedConnectionReachesTheCallerAsItself, that points several overloads at a port nothing listens on and expects ConnectException from each. It covers get with and without query, both multipart shapes, post with cookies, patch and delete. The existing status test gains an expectThrows for AssertionError on 200. The cookie assertion changes to check name plus "=" plus value equals "s=WEB". That also means cookieBuilder has to split the list into a proper name and value instead of using the list's string form. I still need to look at that helper.

For uploads, the old assertions only showed that the route answered 400. They said nothing about the body. I rename the test and pass the real file path. I register a RestAssured filter that records each multipart part's content before calling context.next, then compare the recorded list against five File objects for that path. The comparison also checks the count, so a call that sent no part, or sent the path as text, fails it. The uploadPOD change to a project-relative path under user.dir belongs here too, because the old absolute desktop path only existed on one machine.

The filter is global, so it must not leak into other tests. I remove it in a finally with replaceFiltersWith and an empty list. That also clears any other global filters, so I should check that nothing else in the suite installs one. If something does, I should save the previous filters and put them back.

Alongside this, HeaderMethods.getHeadersWithoutAuth starts a new map on each call. Otherwise "uid" and "at" from an earlier getHeaderWithAuth stay in what looks like an unauthenticated header set. DemandLoginTest checks that those keys are absent and that setPODUploadHeader returns the expected map. The trailing newline in the active feed query string also becomes "tillUpdateTime=".